Sleep guide category taps (sleep strategies, community, lullabies) should be tracked alongside the feeding guide category taps, through the same tracking helpers, so both guides send matching analytics events. Sleep guide taps currently go through a separate utility instead.

Today the feeding guide category tap is tracked by HomeScreenIntents.trackFeedingGuideCategory. It sends a Snowplow event with the user context and a tools event named "feeding_guide_home". The sleep guide activities, ToolsLandingArticlesListActivity and ToolsLandingGroupsListActivity, instead call CommonUtils2.trackSleepGuideCategory. The two guides are tracked in different places even though the events have the same shape. I'll add trackSleepGuideCategory to HomeScreenIntents, modelled on the feeding one. It takes the category as the label, "sleep_guide" as the context entry, and "sleep_guide_home" for the tools event. I'm marking it @JvmStatic so any Java callers keep working.

Both activities then switch their Sleep branch to the new function. A small Context extension can forward to it for the lullabies screen. The same pass moves the activities onto the shared parcelable types (CommunitySection, ToolsGuideDataArticles, ToolsArticle). I still need to check for other remaining callers of CommonUtils2.trackSleepGuideCategory. A test should confirm the sleep event has the same category, tracking name and "sleep_guide_home" tool name as before, and that nothing is tracked when the content extra is missing.